When the hotel screen fails to load, nothing tells the user: there is no distinct failed state, so the screen is left empty or half-loaded. The screen should show no content segments and display a server error message, so users know the load failed rather than waiting.

The presenter branches exhaustively on HotelScreenModel in two places. One is the side-effect step that calls hotelAnalyticsInteractor.fillBestOfferData for BasicContent and FullContent. The other maps the main action type together with bestOfferModel. In both, Loading falls through to Unit. To report a failed load I am introducing an Error object on HotelScreenModel, probably emitted wherever the load errors today. Once it exists, these when expressions stop compiling until Error is handled. An Error carries no bestOfferModel, so there is nothing to send to analytics and no main action to map. Grouping it with Loading as Unit is correct, and it beats an else branch, which would quietly swallow any model added later.

The fragment also has to render Error. It reuses showLoadingBasicData to hide the list and then calls showError with hl_error_message_server. A test should check that an Error emission never reaches fillBestOfferData and that the fragment shows the error message.